The place-details lookup still relies on the in-house `rx.ResultSubject` helper. Its behaviour is unclear and it sits outside standard RxJava. The action should use a standard RxJava subject instead. It must still deliver one `GooglePlaceResult`, or an error, to callers of `result()`. This keeps the code understandable and maintainable alongside the other actions.

Today `result()` creates a `ResultSubject<GooglePlaceResult>`, builds a `FetchPlaceRequest` for the id, address and address components, and hands callers an `Observable`. A place fetch produces exactly one response or one failure, so `SingleSubject` fits. I prefer it over `PublishSubject`, which `MakePaymentAction` uses for a stream fed by the activity. `SingleSubject` holds its value for late subscribers, so the result is not lost if the Places callback fires before anyone subscribes. It also terminates after one emission.

`SingleSubject` is not an `Observable` and has different emitter methods. The success and failure callbacks, and the return point of `result()`, probably need to move to `onSuccess`/`onError` and `toObservable()`. That still needs a check. The autocomplete action and the date picker get the same treatment.

A test should pin down three things. A successful fetch yields exactly one mapped `GooglePlaceResult`, then completion. A failed fetch surfaces as `onError`. A subscriber that attaches after the response still receives it.